The permission prompt's "去设置" button builds its app-details settings intent from a hand-typed action string. Other screens already use framework constants. This screen should use the framework's named constant too, so the settings target stays readable and consistent across the codebase and cannot drift through typos.

In `MemoryPermission`, the lazily built `settingView` AlertView handles positions -1 and 0 by creating an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package URI from `activity?.packageName`. The literal works, but it is a magic string. A typo in it would only show up at runtime, as a settings screen that fails to open. This is part of a wider cleanup replacing magic values with named constants, such as SDK version checks, request codes and the version code.

I'll import `android.provider.Settings` and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That constant should hold the same action string, so behaviour shouldn't change. The package URI, logging and click-position handling stay as they are. A check should confirm that tapping "去设置" still opens this app's details page in system settings.